The moments feed test only checks pull-to-refresh at the top. It never loads a second page by scrolling past the last row, and it never deletes the current user's own post from the feed. Both are core feed actions, so a break in paging or in deleting one's own moment would go unnoticed. The test should cover both.

At present the refresh test in MomentsTest adds a "newest" post, drags the list down from row 0, and waits until row 0 reads "newest" with 20 rows. I want it to go on from there. It should drag up from row 19 and wait for more than 20 rows to appear. Then it should walk back from the last row until it finds an item whose uid is "10001", which is probably the logged-in test user. It scrolls that row into view, taps its tv_report control, chooses "删除" and waits for the count to fall back to 20. Searching by uid avoids assuming where the user's own post lands on the second page.

One catch is drag(). It calls scrollToPosition and then idle(). A scroll to row 19 probably leaves a smooth scroll or layout still pending on the main looper. Then the touch events hit a list that has not settled, and the load-more trigger may not fire. So drag() should advance the main looper by a fixed two seconds instead. That needs the Looper and Duration imports. The test should pin down three things: paging grows the list past 20, the own-post menu offers delete, and deleting brings the list back to 20 rows.